The Room database declares an entity list that no longer matches the entity classes the DAOs work with. For example, the compose-contacts DAO reads and writes ComposeDetails, which is not declared. There is also no local table for conversations. The database should open cleanly, register the entities the app actually uses, and keep a list of conversations that can be looked up by conversation id.

Right now the @Database annotation lists Country, RenamedUsers, UserConversationDetails, Attachments, ConnectionsUsersDetail, RingTonesDetails, ExternalUsersDetails, EmojiesMapDetails and ContactsForComposeUserD at version 1. Those names don't line up with the models the DAO layer uses, such as ComposeDetails behind the composedetails_roomdb table. I'll keep Country and replace the rest of the list with the current models: RingTonesRoomDB, ConnectionsToDisplayMentionedNamesRDB, ComposeDetails, AttachmentsDetails, ExternalUsers, EmojiMap, ConversationDetails and Conversations. I'll also add ConversationsRoom, which lives in com.seltelor.model and needs an explicit import. A new DAO will cover it, with insert, update, delete-by-id and lookups on conversations_room.

The comment on the class warns that Room checks the entity list against the stored schema. Changing the set without raising the version makes opening fail, so I'm bumping it from 1 to 2. A migration or fallback for existing version 1 installs probably still has to be handled where the database is built, and that needs a look. The new DAO also needs an abstract getter on this class. Tests should cover three things: a fresh database opens, a ConversationsRoom row can be inserted and read back by conversation_id, and opening over a version 1 database behaves as intended.